The rounded bar shader divides the sampled rgb by alpha even when alpha is zero. That happens for every fragment outside the [from, to] range and for transparent texels, so the result is undefined (NaN or infinity) on some GPUs. Such fragments should stay cleanly transparent.

Right now the fragment shader in SOURCE0 starts color at all zeros and samples the texture only when vUV.y lies within [from, to]. After that it always computes color.xyz / color.w. Any fragment outside the range, and any fully transparent texel inside it, gets divided by zero. GLSL leaves that result undefined. Some drivers give NaN or infinity, and those can leak into blending as dark or garbage pixels around the bar. Adding a guard so the division runs only when color.w > 0.0 keeps un-premultiplying unchanged for every visible texel. A zero-alpha fragment then keeps its rgb undivided, and after scaling by alpha it is still fully transparent.

I could clamp the divisor with max(color.w, epsilon) instead. That would still change nothing visible, but the explicit condition states the intent more clearly. I also update the doc comment so it matches the new behavior. A test should render with a from/to window and check two things: pixels outside the window come out as exact transparent zeros, and pixels inside match the earlier un-premultiplied output.